The home search settings screen lives in a class named SearchSettingsFragment2. That name says nothing about what the screen is, and it sits next to SearchSettingsFragment, so the two are easy to mix up. Give it a name that says it is the home search settings, and keep every screen that opens it working.

Right now SettingsActivity picks its fragment in two ways. If an extra names a fragment class, it instantiates that class through the FragmentFactory. Otherwise, when there is no saved bundle, it falls back to creating SearchSettingsFragment2. OtherSettingsActivity also creates SearchSettingsFragment2 in its else branch, and a comment there names it. I am renaming the Kotlin class to SearchSettingsHomeFragment and moving its file. I rename it rather than add an alias so only one name is left. That means each import, each direct construction and the comment in OtherSettingsActivity has to follow the new name.

There is one edge case. The FragmentFactory path builds the fragment from a class-name string in the intent. Any caller, or any saved state, that passes the old fully qualified name would now fail to instantiate. I still need to search the project for string references to "SearchSettingsFragment2", including manifests, preference XML and intents built elsewhere. A test should check that launching either activity with no key or extra shows SearchSettingsHomeFragment.